The route list shows the wrong total distance for a route if one of its points has a missing or unreadable distance. The sum stops at that point and drops every later point. A bad point should count as nothing, so the other points still add up to a correct total.

In RouteListAdapter, the route item sums distance over routePoints by index from 0 to size-1, using Double.parseDouble on each point's "distance" value. Any exception breaks out of the loop. So one null or non-numeric value in the middle throws away the distances of all later points, and the displayed distance comes out too short. The fix is to continue past the failing point instead of breaking. That treats a bad point the same way BaseMapActivity already treats items whose coordinates don't parse. I'm keeping the broad catch of Exception because it covers both a null value and a NumberFormatException. Pre-checking each value would only repeat what the catch already handles.

The point count shown above the distance still uses routePoints.size(), so it includes the bad points. The comment next to the loop also has to describe the new behaviour. A test should build a route with a valid point, then an unparsable point, then another valid point, and check that the distance covers both valid points. It should also cover a route where every point is bad, which should show zero.